Several payment-related tests each build the same fake Alipay app by hand so that `alipays://` links resolve. That copy-pasted block appears in three test classes and has started to drift: the copies register through different package managers. Tests should be able to say "Alipay is installed" in one shared, named step. Pretending the app exists should then look the same everywhere and can be changed in one place.

Today PaymentActivityTest's setup builds a ResolveInfo with an ActivityInfo whose packageName is "alipay" and name is "alipay.PayActivity". It registers that through the shadow package manager for an ACTION_VIEW intent on "alipays://platformapi/startApp". CheckoutCounterActivityTest and CreditManagerActivityTest carry the same six lines. The copies differ only in which package manager they shadow. The payment test uses the application's, while the other two use `host.getPackageManager()` and `activity.getPackageManager()`. Under Robolectric these probably all end up in the same shadow package manager, but that is worth checking before I fold them into one. I'm moving the block into a small helper in the testing package, next to Backend and Wait, with a static `install()`. It goes against `RuntimeEnvironment.getApplication().getPackageManager()` so it needs no activity argument. I prefer that over a JUnit rule or a base class because the credit-manager test installs Alipay partway through a test method, not in setup. A plain call fits both cases.

Each test then drops its now-unused ActivityInfo, ResolveInfo and Uri imports and imports the helper. The Intent import stays because it is still used. No new test is needed. The existing payment, checkout and credit tests should pass unchanged, which shows the shared registration still makes the alipays link resolve in each of them.